The binding class for the traffic screen uses generic parameter names. The constructor takes `obj`, `lottieAnimationView`, `textView` and `kCommonTitleBar`, and the deprecated `bind` and `inflate` overloads also take `obj`. From those names a reader cannot tell which argument feeds which field, or what the untyped object is for. The parameter names should match the fields they fill and the role of the object argument, so the class reads clearly and matches the sibling binding classes getting the same treatment. Behaviour, signatures by type and the public API must stay exactly as they are.

Right now the `ActivityTrafficBinding` constructor accepts a `LottieAnimationView`, a `TextView` and a `KCommonTitleBar` under type-derived names and assigns them to `lavAnim`, `tvTip` and `viewTitle`. The leading `Object obj` goes straight to the `ViewDataBinding` super constructor along with the view and `localFieldCount`. In the deprecated `bind` and both deprecated `inflate` overloads, `obj` is forwarded to `ViewDataBinding.bind` or `inflateInternal`. Nothing is wrong at runtime. The problem is that `obj` says nothing about what it carries, and `textView` gives no hint that it becomes `tvTip`.

I'll rename the constructor's view parameters after the fields they fill, which makes each assignment read as `this.lavAnim = lavAnim` and so on. The object argument becomes `bindingComponent` in the constructor and `component` in the static factories. Those names say what the object is without changing how it's handled. I considered renaming the local fields or adding wrapper methods, but the fields are what callers reference, so touching them would change the API. Parameter renames are invisible to callers in Java. While I'm in the two-argument `inflate`, I'll drop the `(ViewGroup) null` cast and pass a plain `null`. It is probably unambiguous there because the argument position and the method's declared parameter fix the type, but that is worth confirming by compiling.

The edge case that matters is parameter order. The constructor still takes the Lottie view, then the text view, then the title bar. Any subclass passing positional arguments has to keep lining up with that, and renaming must not tempt me to reorder. The existing comments about `localFieldCount`, the cast and the null parent remain accurate and stay as they are. The sibling bindings for network-defense-check, hardware-opt and how-to-safe-network get the same renames so the set stays consistent.

Nothing here needs a new behavioural test. What matters is that the build still compiles against the subclass that calls this constructor. A simple inflate-and-bind check on `R.layout.activity_traffic` should confirm that `lavAnim`, `tvTip` and `viewTitle` are non-null and point at the expected views. It should also confirm that both deprecated `inflate` overloads still return this binding type.